The sizes of standard, small and tiny buttons are copied as raw numbers such as 192 by 63.36 and 76.8 by 63.36 into the button class and into several dialogs, windows and tables. The button label's font scale is also hard-coded. Any change to a button's size or text scale means hunting down every copy, and the copies drift apart easily. Each size should be defined in one shared place, and every user should read it from there.

Right now MyTextButton picks its size from the type. STANDARD gets 192 by 63.36, SMALL gets 76.8 by 63.36, and TINY gets 61.44 by 46.2528 with the label scale reset to 1f. The default label scale is 1.3f. Those same numbers turn up again as prefSize in PauseWindow, CommonDialog and Options, and as size in the Store's use/sell buttons. SimpleNotifyDialog and RewardDialog write the small size as the expression 9.6f * 8 by 9.6f * 6.6f. MyDoubleButton uses -192f as padding, which is the standard width. Store positions itself against 960 and 576.

I'll put the widths, heights and viewport dimensions in CS.UI and the font scale in CS. Every call site then refers to those names. That is better than keeping the 9.6 multiplier form, because it hides the intent. The values must equal what is there now (for example 9.6 × 8 = 76.8), so the layout doesn't shift. The tiny font scale of 1f and the padding values like 17.28 and -25.344 stay literal. Some callers need an import of CS added. A check should confirm that button sizes and positions match the old numbers exactly.